The DAO wrapper classes, including `DaoLogData`, no longer build against the ORMLite `Dao` interface the project uses.

- They still override `isAutoCommit()` and `setAutoCommit(boolean)`, which the interface no longer has.
- They don't provide the table-name accessor the interface now requires.
- Many of their methods call into the wrapped dao, which can throw checked exceptions, but don't declare or handle them.

Please bring the wrappers back in line with the interface so the project compiles. They should stay thin pass-throughs to the wrapped dao, and database errors should keep reaching callers as they do today.

`DaoLogData` is a pure delegate. Every `Dao<LogData,Integer>` method forwards to `_inner`, and the comments only explain what the inner dao already does: batch tasks run on the same instance, thread connections stay reserved until returned, and the cache is shared. Many of its overrides have no `throws` clause, yet they call `_inner` methods that the interface declares as throwing `SQLException`, or `Exception` in the case of `callBatchTasks`. Calling a checked-exception method from a body that neither catches nor declares it is a compile error. The class also carries `@Override` on `isAutoCommit()` and on `setAutoCommit(boolean)`. If the interface no longer has those, each annotation is an error too. It probably also lacks `getTableName()`. All of this reads like the wrappers were written against a different shape of the ORMLite interface than the one on the classpath now.

I have two ways to handle the checked exceptions. The first is to catch them in each method and rethrow them unchecked, which would keep the short signatures. The second is to declare `throws SQLException`, or `throws Exception` for `callBatchTasks`, to match the interface. I prefer declaring them. These classes exist only to forward calls, so swallowing or rewrapping errors would change what callers see and hide real database failures behind a generic runtime exception. `callBatchTasks` needs the broader `Exception` because the `Callable` it runs can throw anything, and the inner dao passes that through.

For the removed interface methods, I delete `isAutoCommit()` and `setAutoCommit(boolean)` along with the deprecation comment on `isAutoCommit()`. The per-connection `setAutoCommit(DatabaseConnection, boolean)` stays and only gains its `throws` clause. Any caller that used the no-argument forms will need the connection-based variant. I still have to search the project for such uses. I add `getTableName()` as one more straight delegation to `_inner`. It doesn't need a `throws` clause, because the call compiles without one.

The same drift affects every wrapper, not just this one. `DaoLocalization`, `DaoExtrato` and `DaoESeguroData` need the same signature updates, the same `getTableName()` delegation and the same removals. Their custom helpers also call the class's own `queryForEq`, which now throws. So `unsync()` and `findByCiot()` must declare `SQLException` as well, and callers of those helpers will have to handle it. Anything that holds one of these wrappers by its concrete type and calls `create`, `queryForAll`, `update` or similar gains a checked exception it may not handle yet. I need to walk those call sites after the wrappers compile.

There are a few edge cases to keep straight. Methods that already declared `throws SQLException`, such as `setObjectCache`, stay as they are. Methods that cannot throw through the interface must not gain a clause, because an override cannot widen what the interface declares. Overloads like `create(LogData)` and `create(Collection<LogData>)` each need their own clause. Behaviour should not change for any method: each call goes to `_inner` with the same arguments and returns its result untouched.

A test should first check that every wrapper compiles against the current `Dao` interface. Beyond that, a test with a stub inner dao should pin down three things. `getTableName()` returns the inner dao's value. A `SQLException` thrown by the inner `queryForEq` reaches a caller of `findByCiot` or `unsync` unchanged. An exception thrown inside a `Callable` passed to `callBatchTasks` comes out as the same exception object.